The adapter-mode switches in the local sync list title lookup and in the file list's options-menu lookup branch on bare numbers: 0, 3 and 4. Nobody can tell which mode each branch handles. A renumbering would silently break them. They should read as named modes so the intent is clear and stays in step with the mode definitions.

In UiLocalSyncList.getTitleTextView, the switch on m_oFileOperator.getAdapterMode() treats 0 and 3 as the local-list title and 4 as the remote-list title. UiLocalFileList.getMenuID does the same with 0, 4 and 3 to pick the local, web and zip menus. The menu names tell me 0 is local, 3 is zip and 4 is web storage. The literals hide that, and they duplicate whatever the mode definitions hold. I'll switch to the named constants under FmFileDefine.AdapterMode: ADAPTER_MODE_LOCAL, ADAPTER_MODE_ZIP and ADAPTER_MODE_WEB_STORAGE. That needs an FmFileDefine import here.

Case labels need compile-time constants, so those fields must be static final ints. I should confirm they really equal 0, 3 and 4, or behavior shifts. Both files need the change together so they stay consistent. Other switches on adapter mode elsewhere probably need the same look. The default branches are unchanged. A test should pin that each mode still yields the same title view and menu resource, and that other values fall to default.